In the monetize record screen, the two lists that feed the all-dates adapter are named `list` and `list2`. The names say nothing about what each one holds, so the adapter call and the loop that fills them are hard to read and easy to mix up. Rename them to say what they contain. Behaviour should stay exactly the same.

Right now `setAllDatesAdapter` builds two parallel ArrayLists from `achievedDateList`. `list` gets labels like the ordinal plus " Stream", made by `ordinalSuffix(i + 1)`. `list2` gets each entry's `date`. Both are passed in that order to `MonetizeAllDatesAdapter`. A comment already has to explain that they share an index. With names like these, anyone reading the constructor call has to look back at the loop to know which argument is which. It would also be easy to swap them unnoticed.

I'll rename the fields to `streamCountList` and `dateList` and update the declaration, the loop and the adapter call. I'll keep the comment about the lists being parallel, since that is still true, and reword it so it no longer mentions the old names. I'm not merging them into one list of pairs or a data class. That would mean changing the adapter's constructor, and this should stay a pure rename inside the activity. Both fields are private, but I still need to check the rest of this file for other references to `list` or `list2`. Nothing about behaviour changes, so no new test is needed. An existing screen check that the labels and dates line up would still apply.